When a page is rendered to its own image, comments such as a square annotation come out at the size they have in the current on-screen view, not at their page size. They should paint at page scale, so the exported image matches the page whatever the viewer's zoom is.

In the page painting loop, the graphics are translated to each annotation's rectangle origin, then annot.print or the normal paint call runs, and then the translation is undone. But a comment paints itself at the scale of its view, and these graphics are in page units. So when the view is zoomed, the square in the page image gets bigger by that factor. I plan to scale the graphics by the inverse of annot.getScale() after the translate, and to undo that scale before translating back, so the undo order mirrors the setup. Form widgets are excluded, and so is any annotation whose scale is zero or negative. For those the factor stays 1, because the code already treats widgets as painting in page units and a non-positive scale cannot be divided by.

The test should render page 0 with renderImage(72) after the view zoom changes. It checks that a pixel inside the square is yellow and a pixel just to its right is white, at each step.